The folder-rename dialog in the menu click handler is built with a dialog builder whose class and method names (rk1, v, x, u, t, f) are unreadable. Readers cannot tell what each call does. The builder should read as a normal titled dialog with a view and OK/Cancel buttons, and its behaviour should not change.

Today the rename path inflates dlg_edit_text and hands it to an rk1 instance. It then calls v with R.string.label, x with the view, u with android.R.string.ok and a RenameClickListener, t with cancel, and f to get the Dialog. The calls line up with the usual AlertDialog.Builder shape of title, view, positive, negative and create. The builder class itself is being renamed to DialogBuilder, which extends AlertDialog.Builder, so this call site has to follow. I map the calls one-to-one: v to setTitle, x to setView, u to setPositiveButton, t to setNegativeButton and f to create.

The edit text prefill, selectAll, and the requireNonNull on the window stay the same. I don't invent a wrapper API. The single-argument setNegativeButton overload probably still lives on DialogBuilder, and I need to confirm that, because the stock AlertDialog.Builder has no such overload. Other callers of rk1 probably need the same rename, and I still have to look for them. A test should pin down that the dialog shows the label title, prefills and selects "new folder", and that OK triggers the rename.